JaltaDexManager exposes its child profile manager and per-child season selections under second names, profileRepository and selectedSeasons, which merely forward to the private fields. Callers should use the real names directly, so there is one way to reach each piece of state and readers aren't misled into thinking separate repositories exist.

Today childProfileManager and seasonIdsByChild are private, and two getters re-export them: profileRepository returns the manager and selectedSeasons returns the map. The names suggest a distinct repository and a distinct selection store when both are the same objects, and the same alias pattern appears elsewhere, such as garveNex, profiles and profileStatesById on ChildProfileManager. I am removing the aliases and making the backing properties public, rather than keeping the getters and marking them deprecated, because only a few call sites use them and a plain rename is cheap.

ClickDispatcher reads interactor.profileRepository and interactor.selectedSeasons. It has to switch to childProfileManager and seasonIdsByChild. Any other callers still need a search, since the build will catch them but reflection-style access would not. Behaviour should not change: the map is the same mutable instance and liveDataByChild stays private. A test toggling a serie through the click path should still update the child's season selection exactly as before.